The wish-locate listener classes (WishLocateSearchTextWatcher, WishLocatePoiResultListener and others) use parameter names like wishlocateactivity, charsequence, i, j and k. These say nothing about what the values mean. The parameters should get descriptive names, ideally matching the framework's own, so the callbacks read clearly. Behavior must not change.

Today WishLocateSearchTextWatcher takes a parameter called wishlocateactivity and stores it in the final field activity. Its beforeTextChanged and onTextChanged callbacks take charsequence, i, j and k. Both callbacks are empty. Because the ints are unnamed, nobody can tell start from count, and the two callbacks use their ints differently: before is (start, count, after), on is (start, before, count). I rename them to match the Android TextWatcher contract, so a later implementer doesn't mix them up. I rename the constructor parameter to activity as well, which means the assignment must become this.activity = activity; otherwise the parameter shadows the field, the final field is never assigned, and the class does not compile.

WishLocatePoiResultListener gets the same constructor fix. Its PoiDetailResult and PoiIndoorResult parameters become detailResult and indoorResult. The Log.i call stays as it is. Some other sibling classes probably need the same pass. The change is purely a rename, so a test only needs to confirm that the field holds the activity passed in and that the callbacks still behave as before.